The lazy-loading MVP fragment base class uses names that say something other than what the code does. The first-load routine is called `initLeakCanary`, although it has nothing to do with LeakCanary. It is the lazy first load: it initialises the view, calls `loadData`, and reports visibility. The `isLoaded` flag does not track whether data was loaded. It tracks whether "visible" was last reported to subclasses. These names mislead anyone reading or debugging the visibility flow. The wanted outcome is names that match the behaviour and agree with the non-MVP lazy fragment base class. Behaviour should stay exactly the same.

In this class, `isLoaded` is set to true just before `dispatchVisibility` reports visible, both in `afterViewInflated` and in `setUserVisibleHint(true)`. It is set back to false only when a hide is reported, and `resetState` clears it. Whether data has been loaded is tracked separately by `isFirstLoad`. The private `initLeakCanary` method is called from the view-created path and from `setUserVisibleHint` whenever the fragment becomes visible. Behind `isFirstLoad`, it runs `initView(rootView)` and `loadData()`, dispatches visibility with the current flag, and clears `isFirstLoad`. Neither name describes what the code does, and the nearby Chinese comments already call this the first load.

I am making this a pure rename. The flag becomes `visibleDispatched`, and the method becomes `lazyLoad`, which is what the sibling `BaseLazyFragment` already calls its equivalent. I considered borrowing that class's `hasLoadedData` for consistency. It has the same problem, though, because it also means "visible was last reported", not "data loaded". So I am renaming it there too, and both classes end up with one accurate name. In that class, the `dispatchVisibility` parameter is also called `hasLoadedData` and feeds `onVisibilityChanged`. It is really a visibility boolean, so it becomes `isVisible`. This class's own `dispatchVisibility` signature still needs a look, in case its parameter carries the same misleading name. The comment in `lazyLoad` about the flag possibly still being false on the first dispatch has to be updated to the new name so it stays truthful.

Because all of these members are private, subclasses cannot reference them. Any call sites should therefore sit inside the two base classes. I will still search the project for `initLeakCanary` and `hasLoadedData`, to catch strings, logs or reflection. The branch structure and the order of assignments and dispatches stay exactly as they are. That includes the case where the hint arrives before the view exists. Whether that first dispatch should behave differently is a separate question and not part of this rename.

Since nothing should change behaviourally, a test should pin down the existing sequence in both classes. If the visible hint arrives before the view exists, `loadData` runs exactly once after the view is created. Going visible and then hidden reports true and then false to `onVisibilityChanged`. A hide for a page that was never shown reports nothing. After `resetState`, the next visible view loads again.